Almost every call, messaging and contact entry point of the public API does nothing today. Accept, call, hangup, hold, reject, ignore, forward and DTMF return false, and the line status, caller ID and call-ID queries return empty or -1. Chat, SMS, USSD, presence, BLF, voicemail checks, black and white lists, contacts and push settings do nothing either. An app built on the SDK can register, but it cannot place, answer or control a call, or use the messaging features. I want these calls to act on the real SIP lines and dialogs and to report their true state.

Right now the registration side works, but the call and messaging methods in DialogState are empty bodies. They return false, an empty string or -1. The pieces they need are arriving in the other classes: SipEndpoint gets a call dialog with a callId, a state, a direction and media, and CallManager gets firstActiveEndpoint, getConnectedCallCount and hasIncomingCall. In this class I mainly map each API call onto those.

Most methods take a line number that callers often leave at 0 or -1, so I want one way to turn it into a call. A positive line means exactly that endpoint. Anything below 1 means the engine's active endpoint, and failing that the first live call. A call is live when it is not a register line (type 4) and its state is below 15. Answering needs a different lookup: the ringing incoming call, which is direction 0 in state 8, on the given line or the first one. Hangup, hold, holdChange, DTMF, getLineStatus, getCallerId and lineToCallId all use the first lookup. Accept, reject, ignore, rejectEx, forward and getIncomingDisplay use the second. The reject variants each get their own answer: 486 Busy Here for reject, 480 for ignore, and 603 for rejectEx, with the caller's reason as the phrase or "Decline" when it is blank.

To place a call I build a fresh endpoint from the main account when there is one, copying its auth user, proxy and transport. Otherwise I use the settings' server, username and password. The target gets a "sip:" prefix if it lacks one. A bare number gets "@server" appended. The caller's line number is kept if it is free; otherwise I take the next one, and I do both under the endpoints lock so two calls cannot grab the same line. forward builds its target the same way but uses the host of the endpoint's server. For DTMF I follow the far end: RFC 2833 events through the recorder when the call negotiated a DTMF payload, and in-band tones otherwise. isInCall returns 2 when a call is connected, 1 while one is being set up, and 0 when there is none. getStatus falls back to "Unknown".

Chat, SMS and USSD all become MESSAGE requests sent from the main account, or from the given account when it is a register line. sendSipMessage is special. If its text parses as a full request, it goes to the registrar or proxy as it is, after lone LFs are turned into CRLF. If the text parses as a response, or as a request when there is no main endpoint, it returns false. Only text that does not parse goes out as a chat. BLF, presence and voicemail become SUBSCRIBE requests with expiry 3600, and disableBlf sends expiry 0. setPresenceStatus publishes a PIDF document whose basic status is "closed" for presence codes 1 and 7 and "open" otherwise. Push settings are saved through setSetting, and the lines register again if they are already registered, so the next REGISTER carries the push data.

The black and white lists are comma strings on the engine. I need a small merge that adds only the entries SipEngine.isListed does not already find, and the set variants start from an empty list. Contacts go through ContactEntry and findContact. The single-field setters each change one field and then call update. getLastCallDetails returns a field that the call code probably has to fill when a call ends, and I still need to check where that happens.

Tests should run against a real relay and a scripted peer socket. They should pin down that a MESSAGE reaches the peer with the right content type, that list entries are not duplicated, and that contact fields round-trip through the getters and setters. They should also check that a bare number becomes a sip URI on the server, that each reject variant sends its own status code, and that the status queries return -1, "" or "Unknown" when there is no call.